The callbacks for the higher-limit request, and several sibling callbacks, update their state holders and parse error JSON through one-letter methods such as `k`, `i` and `b`. Nobody reading the code can tell which call sets a value immediately, which posts it for later delivery, and which one parses JSON. I want these calls to use the standard, readable LiveData and Gson method names. Every response path must keep emitting exactly the same result as it does now. That matters because this error handling is easy to break without noticing when the code is hard to read.

In `HigherLimitErrorCallback`, a successful response with a body emits `Unused` through `resultState.k`. A 409 parses the error body with `gson.b` into the error model. If the field is "password", it emits a `PasswordError` through `resultState.i`. If the field is "error", it emits `GenericError` through `k`. Any other 409 field emits nothing. Non-409 error codes and `onFailure` both emit `GenericError` through `k`. The logic itself is fine. The only problem is that `k`, `i` and `b` reveal nothing about what they do.

From how they are used, `k` is probably the synchronous `setValue` and `i` the asynchronous `postValue`, which delivers later. `b` takes a string and a class and returns the parsed model, so it matches `fromJson`. I will keep each call's dispatch mode exactly as it is rather than making them uniform. The password path stays on `postValue` and everything else on `setValue`. Changing a post into a set, or the reverse, would alter delivery timing, and that is not the goal here. `setValue` has to run on the main thread. Retrofit on Android probably delivers callbacks there already, so keeping the existing split carries no new risk. I will also leave the "emits nothing" branch for unknown 409 fields exactly as it is.

The same renaming applies to the sibling callbacks. `HigherLimitLoanCallback` and `WalletLoanCallback` also need their casts of the loan-agreement holders changed from the unclear `a0.q.i0_2` type to `androidx.lifecycle.MutableLiveData`. I still need to check that these fields really are `MutableLiveData` at runtime. A test should confirm that each branch emits the same result as before through the same method: success emits `Unused`, a 409 "password" posts `PasswordError`, a 409 "error" and non-409 errors set `GenericError`, `onFailure` sets `GenericError`, and a 409 with any other field leaves `resultState` unchanged.